The update and delete tests for the generated entity code check the happy path and the stale-object refusals. They never check what happens when the database itself fails during the call. We want both tests to prove that such a database error reaches the caller, rather than being swallowed or turned into something else. Then a regression in error propagation gets caught.

The `update` test currently covers writing the set columns, the OPTIMIST_LOCK wrap from 99 to 1, and the `GcgcCorruptedRegisterException` for an object whose row is gone. The `delete` test covers removal and the stale and gone cases. Neither drives the `Connection`-taking overload with a connection that cannot work. So nothing pins down that an `SQLException` from JDBC propagates out of `update(Connection)` or `delete(Connection)`. The simplest reliable way to cause a database error is to take a connection from `Pool.getInstance()`, close it, and pass it in through `call` and `method`. This avoids corrupting data or depending on constraints. Any driver should throw `SQLException` on use of a closed connection.

In `update`, I put the check at the end so it does not disturb the earlier row-count assertions. I reuse `object(1, others)`. In `delete`, I place it before the successful delete of `o`, so the object is still valid and the only failure is the closed connection. Row 1 must still exist afterwards. The following `assertEquals(true, job(o, "delete"))` confirms that nothing was removed.